The notification code is hard to read and maintain: it calls the notification builder and API layer through short, unclear method and type names, so nobody can tell at a glance what each call sets. It also misbehaves. When several task notifications are showing, tapping Yes or No on an older one can act on the wrong task. On newer Android versions, pending intents must state whether they are mutable, and ours do not. The notifications should look and behave exactly as before, read clearly, work on current Android, and keep each task notification's buttons tied to its own task.

Right now NotificationHelper builds every notification through calls whose meaning I have to infer from position. The builder type is z.d_2, and its methods are a(...), b(...) and d(1). The intent builder is typed as org.a.a.a.a_2. The blocking API calls end in .e().a(). From context, these calls set the small icon, title, text, auto-cancel, priority 1, content intent and sound. Then come the large icon, two actions, a group key, a big-text style, and finally build(). The same unclear naming runs through the API interface and other screens, which are moving to rx.Observable, the Pusher client types and the normal FragmentManager transaction calls. So this file should follow them onto the real names.

The readable equivalents map one to one. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setSound, setLargeIcon, addAction, setGroup, setStyle with BigTextStyle, and build. d(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the priority does not change. The intent variable becomes AndroidAnnotations' ActivityIntentBuilder. That lets the MessageActivity_, AppointmentDetailsActivity_ and PaymentDetailsActivity_ builders share one type and still expose flags() and get(). The blocking fetches in loadAppointmentProviderBitmap and loadPaymentProviderBitmap become toBlocking().first() on the Observable that HaleAPI now returns. I keep the manual notification.sound assignment and the flag arithmetic as they are.

The real bug is in the task actions. Both the Yes and No PendingIntents go through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every task notification targets the same service, so a newer notification's extras overwrite the intent an older notification already holds. Tapping Yes on the first notification would then send the latest taskRecurrenceId. I could make the intents distinct with a unique action or data URI per task. Using gcmPayload.taskId as the request code is simpler and matches the id the handler already cancels. Yes and No now share that request code within one notification. They probably stay apart only if the two service intents differ in something filterEquals compares, so I still need to check what withData and withTaskId put on the intent.

Every PendingIntent also needs FLAG_IMMUTABLE, including the content intent. Apps targeting Android 12 must declare mutability, and nothing here needs the system to fill in extras. The constant arrived in API 23. Older platforms probably just ignore the unknown bit, but I should check the project's minSdk to be sure.

Edge cases stay as they were. The title and subtitle for tasks still override the generic ones, and the notification id still defaults to 0 for an unknown payload kind. The large icon is still optional. toBlocking().first() throws if the Observable completes empty, which matches the old blocking call as far as I can tell, so error handling in the callers is unchanged.

A test should post two task notifications with different taskIds and trigger Yes on the first. The service must receive the first task's patientId, taskRecurrenceId and the COMPLETE status. Triggering No on each should pass that notification's own task id. The test should also assert that the Yes and No intents of one notification resolve to different PendingIntents. It should check that every PendingIntent is immutable, and that the built Notification keeps auto-cancel, high priority, the taskStatus group, the big-text content and the custom sound.